The home mosaic screen can crash. A failed image download, or leaving the screen while images are still loading or frames are still being drawn, brings down the app. Bitmaps are also recycled even though the image loader still caches them, so other screens could later draw recycled bitmaps. A failed image should leave its slot empty, and teardown should be quiet.

Today the load loop in YLHomeMosaicFragment calls Glide's submit().get() for each entry on a background scope. Any failure, such as a bad or null src or a network error, throws out of the loop. That kills the remaining loads, and the exception probably escapes the scope too. onDestroyView cancels animationJob and then calls recycle() on every bitmap. Those bitmaps come from Glide, which probably still holds them in its cache, so recycling them can break later draws that use the same image. The drawing code also casts getView() hard to SurfaceView, and getView() is null after the view is torn down, so a late frame throws.

I'll wrap each load in a try/catch and store null on failure. That fits the existing contract, because redrawImage already waits on null slots. In onDestroyView I'll fill the array with nulls instead of recycling, which drops our references and leaves the bitmaps to Glide. The drawing code will use a safe cast with an early return, which skips the frame when there is no view. I'm making the same teardown and drawing fixes in YLHomeCircleFadeFragment. Tests should check that a failing URL leaves a null slot and the later entries still load, and that destroying the view mid-animation doesn't throw.